The rewards-program cancellation fragment no longer matches the view model it drives. It calls methods and observes state that the `MyFinancesData` view model does not offer, and it depends on consolidation types from the separate myfinances entity package. The screen should build again and behave as before. It should load the programs, show them once consolidation is reported as loaded, size the pager from the programs that actually count, and let refresh reset the institution state. The types and calls it uses should be the ones the view model actually exposes.

The fragment assumes a view model API that does not exist. On setup it calls `initialize`, `setPrograms` and `requestConsolidation`. It observes `institutionState()` and `consolidationState()`, and it sizes the pager with `pageCount(programs)`. Its refresh calls `refresh()`. `MyFinancesData` instead exposes `getPhones()` for the financial-institution LiveData, `getConsolidation()` for consolidation, `setConsolidationDone()`, and `countFilteredPrograms`. It is also moving its consolidation, balance and international state off the `OpB*` entity types to local state types. Consolidation now carries a `ProgramConsolidationState`, and balance and international visibility carry a `ProgramVisibilityState`. So the fragment's calls, its `showData` parameter type and its imports all have to follow.

I will map each call onto the method that does the equivalent job. Both observers keep their registration order, so they are attached before any state is pushed. Setup then calls `setConsolidationDone()`, `updateBalanceRequest(programs)` and `updateInternational(programs = programs)`. `setConsolidationDone` sets consolidation to `Loaded`. The existing `showData` check is `data is ...Loaded` before calling `showPrograms()`, so I only need to retype it to `ProgramConsolidationState?`. The pager uses `countFilteredPrograms(programs)` for both the adapter count and `offscreenPageLimit`. That is the same count the view model uses to hide the balance card when it is at most 1, so the pager and the card visibility stay consistent. For refresh, `setFinancialInstitutionEmpty()` is the closest match. I still need to confirm it resets what the old `refresh()` was meant to reset, and that the `getPhones()` observer copes with the empty institution it produces.

I am not adding wrapper methods with the old names to the view model. They would only forward to existing methods and keep two vocabularies alive. Pointing the fragment at the real API is smaller and leaves nothing to drift.

A few smaller dependencies need fixing too. `hostActivity()` becomes `requireActivity()`, keeping the cast to `RewardsProgramActivity`. That throws if the fragment is detached when a page change arrives, which should only happen in an already broken state. The key loop in the companion's string helper calls `StringTable.nextKey`. I am switching it to `KeyStream.next` with the same three arguments. I still need to check that this helper exists and has that signature, and I will not touch the table data itself. On imports, `OpBConsolidationRequestData` and `o.AwarenessOptions` go. `common.DeviceUtils` and `common.bindView` come in, probably for the view bindings and device checks elsewhere in the fragment. Other callers of the old entity types also need a look.

A test should pin down four behaviours. After setup with a non-empty program list, the consolidation observer receives `Loaded` and `showPrograms()` runs once. The pager count equals `countFilteredPrograms(programs)`, including the boundary case of one filtered program. `refresh()` leads to an empty institution value reaching the `getPhones()` observer without crashing. And a page change reaches `RewardsProgramActivity.onPageChanged()`.